The extension-binding list builder in p6 keeps its own copy of the list-building logic: a raw list, manual adds and a defensive copy on build. It should reuse the shared fixed-list builder so that list construction behaves the same way everywhere, with less duplicated code.

Right now xr1 holds a raw `items` ArrayList sized to `expectedSize`. B appends one element, D loops over an Iterable and appends each, and E wraps an unmodifiable copy of the list in a new yr1. None of this is specific to extension bindings. It repeats what app.ads2.FixedListBuilder probably already does, so I want xr1 to extend that class. The constructor will pass `expectedSize` to super, B and D will call the inherited `add` (D via `forEach(this::add)`), and E will hand `build().items` to yr1.

The rest of the class depends on what FixedListBuilder guarantees, and that still needs a look. Specifically, I need to confirm that `build()` gives back an object whose `items` field is a list yr1 accepts, and that it is immutable and detached from later adds, as the old copy was. A test should build, add more, build again, and check that the first result is unchanged and cannot be modified. It should also check that D keeps iteration order.